The AI config fetched from the server now lists AI hosts and backup hosts, but the app ignores them. Before the config is handed on, the app should check those hosts, settle on one that responds, and use it for AI requests instead of a fixed address.

Right now fetchConfig in AIPresenter requests the AI config, stores it in aiConfig, saves it with SpUtils under "ai_config", and calls the callback right away. The AIConfig bean is gaining hosts and backup_hosts lists, so the server can tell us which AI endpoints to use. Nothing consumes them yet. HostChecker already keeps primary and backup host lists and runs a check that remembers the first host that answers. So I feed response.hosts into primaryHosts and response.backup_hosts into backupHosts, call checkHost, and invoke the callback from checkHost's completion. Writing a separate probe here would duplicate what HostChecker does.

Both lists can be null when the server leaves them out, so I use orEmpty. Since the callback now waits for the check, callers see a delay. I still need to confirm what checkHost("") does with an empty argument, and whether it fires its completion when no host answers. Without that, the callback could never run. The lists are appended to, never cleared, so fetching the config again probably adds duplicates. A test should check that the callback still runs when both lists are null and when every host fails, and that the host kept is the first one that answers.